Across the app, local variables for Gson list parsing have unclear or misleading names: userType for lists of carts or chefs, founderSet, cat. Other locals are similarly vague, such as nbDto and iv. The code reads inconsistently and misleads. Descriptive, consistent names are wanted so the code reads clearly, with no change in behaviour.

In the cart screen, two callbacks parse the "data" array with Gson through a TypeToken. One builds a List<CartDTO> into cartDTOlist and the other a List<ChiefDTO> into chiefDTOList. Both store the resulting Type in a local named userType, which suggests a user object rather than a list of carts or chefs. It is only a naming problem; the parsing is correct. I'm renaming both to listType. That matches the name I'm using for the same pattern in the pending-order and usages fragments, where founderSet and cat get the same treatment. Using one name everywhere makes the repeated idiom easy to recognise.

Each rename is local to its try block, so nothing else in this file has to change, and behaviour stays the same. The Gson call, the TypeToken generic argument and the showData() call all stay as they are. Because nothing observable changes, no new test is needed. A compile plus a quick check that the cart and chef lists still load is enough.